When a driver opens a parking listing's details from a search, the screen shows the listing, its review count, the worked-out price and the offer on the book button. It says nothing about disruptions at the location during the searched times, such as street works nearby or a suspension of spaces. Drivers can book without knowing about them. The details screen should list the listing's disruptions that overlap the searched period. Disruptions outside that period should be left out, and tapping a row should open that disruption's full notice.

The details screen, reached by tapping the Piccadilly garage marker after a two-hour search, already loads the listing, its reviews' count, the tariff price ("£6.00") and the offer text ("All day for £8.00"). It needs a disruptions section fed by the listing's disruption data and filtered to the searched start and end times. Filtering against the searched window, rather than showing everything the server knows about the site, matters because a driver only cares about what affects their stay. Works dated after the window, like the marathon entry in the fixture, should not appear. Each row shows the disruption's summary. Tapping a row opens its notice; for the suspension that is "Parking is suspended at this location on a future date." The details screen, its layout, the way disruptions are fetched or parsed, and the fake server fixtures all probably need changes. I still need to check where the data comes from and how the searched times get passed through.

The existing ListingDetailsTest is the natural place to pin this down, and its doc comment has to describe the new behaviour. After the offer appears, the test waits for "Level 3 suspended for resurfacing." and asserts that the gas main works row on Ducie Street is present. It asserts with assertFalse that no text contains "marathon". Then it clicks the suspension row and waits for the notice text. That covers both disruption kinds, the exclusion of out-of-window entries, and the row tap, all through the same search-then-marker flow the test already uses.